The dumpsys view hierarchy parser works, but its naming is misleading. The list it builds holds whole view nodes, yet it is named as if it held only bounds. The bounds helper is called "OrNull" even though it never returns null. The class-name extraction goes through a needless temporary. In a related file, a summary function is named too vaguely to say what it returns. Please tidy these names so the code says what it does. Parsing output must not change, including the empty-bounds rule for negative edges.

Today `parseLines` walks the dump line by line, keeps a stack of frames, and appends a `ViewNode` for each view with positive area to a list called `emittedBounds`. It returns a `NodeTree` of that list, or null when the list is empty. The name is wrong, since the list holds nodes and not bounds, so I'll rename it `emittedNodes`. The helper `toBounds2OrNull` always returns a `Bounds`. It gives `Bounds.EMPTY` when any edge is negative and otherwise builds a fresh `Bounds` from the same four edges. Both "2" and "OrNull" mislead, so `toNodeBounds` fits better. In the non-negative branch I can return `this` instead of copying. That holds only if `Bounds` is an immutable value, which I believe it is, but I should confirm that nothing downstream relies on getting a distinct instance.

In `parseNodeLine`, the text before the brace is trimmed into `identity`, checked for blank, and then copied into `className`. I'll assign straight to `className` and keep the same blank check, so lines with no class name still return null. The `openBrace <= 0` guard stays as it is.

In the other file, `ViewGeometry.toSummaries` becomes `focusedFields`, because it filters to focused editable nodes and maps them to `FocusedField`. Every caller has to be updated. The compiler will flag any I miss.

No behaviour should move, so existing parser tests should pass untouched. A test worth keeping or adding covers three cases: a view partly off-screen to the left or top gets `Bounds.EMPTY`, a zero-area view is skipped, and a dump with no qualifying lines yields null rather than an empty tree.